The customer profile fragment and the "mine" fragment use numbered local names like `string1`, `intent1` and `intent2`. They say nothing about what they hold, and the same names get reused for different intents in different branches. Readers have to trace each one back to its declaration to tell whether it is the received-gift count format, the confession screen intent or the auth screen intent. These locals should carry names that describe their purpose, so the click handlers and the gift header code read on their own. Behaviour must stay exactly the same.

In the customer info fragment, the gift section loads the `R.string.tx_rec_gift_cnt` resource into a local named `string1`. It then formats it twice: once with "0" when the gift section has nothing to show, and once with `customerHome.giftInfo.receiveGiftCount` when `receiveGifts` is non-empty. In the click handler, the `R.id.fl_confession` branch builds an intent to `ConfessionActivity` called `intent2`. That intent carries `customerId`, a `sex` extra that falls back to "0", and a `title` extra chosen by `male`. Neither name says what the value is. `intent2` is especially confusing because nothing nearby is called `intent1`.

I'll rename `string1` to `receivedGiftFormat`, since it is a format pattern and not the final text. I'll rename `intent2` to `confessionIntent`, after its target screen. I considered inlining the format string into each `String.format` call, but it is used in two branches, so one well-named local reads better than fetching the resource twice. Each rename stays inside its own method, so the only work is catching every use. For the format string those are the two `setText` calls. For the intent it is the two `putExtra` calls after the constructor, the `title` extra, and `startActivity`.

The mine fragment has the same problem, so it should change alongside. There, `intent1` is reused across cases for `CustomerTrendActivity` and for `AuthActivity` in two separate places, and `intent2` holds the `WebViewActivity` intent for `earnCheatsUrl`. Naming each after its destination (`trendIntent`, `authIntent`, `earnIntent`) keeps the two files consistent. The local `bannerEntity1` in the banner click listener probably wants the plain `bannerEntity` as well. Each name lives in its own case block or method, so I need to check that no new name collides with one already declared in the same scope.

No behaviour should change. The extras keys, their values, the null checks and the `"1".equals(sexType)` pronoun choice all stay as they are. A compile is the main check. A light test could confirm that the confession intent still carries `customerId`, `sex` (falling back to "0"), and `title`. Another could confirm that the gift header formats "0" in the empty case and `receiveGiftCount` otherwise.